Editing a vehicle's nickname in smart parking behaves wrongly. A valid nickname is rejected as invalid, and one with disallowed characters is accepted. The check also seems not to look at what the user actually typed. Nicknames should be validated on their real content, so good ones save and bad ones show the invalid-nickname error.

In the modify-vehicle fragment, the nickname is built from `binding!!.edtVehicleNickName.toString()`. That call stringifies the EditText view itself, not the text the user typed. So `removeSpacesFromString` works on an object description, and the user's input is never checked. On top of that, the condition sets the invalid-nickname error on `tilVehicleNickName` when `isValidVehicleNickname` returns true, which inverts the meaning. I'll read `.text.toString()` and negate the validity call. A blank nickname should still skip validation, since the field is optional.

The add-vehicle fragment has the same pair of mistakes in its nickname check, so it needs the same fix or the two screens will disagree. A test should enter a nickname with a disallowed character such as an emoji and show that no vehicle is saved. It should then show that a plain nickname like "Zoe" saves.